On the points-exchange goods screen, the quantity stepper can lead to an invalid count. Pressing "-" at one, or pressing "+" after the quantity field has been cleared, should both leave the quantity at 1. The count must never drop below one or go blank.

This change only adds a test. It leaves ScoreGoodFrag's stepper logic alone, so the behaviour the test pins down has to hold already or be fixed somewhere else. I still need to look at how ScoreGoodFrag handles the "-" and "+" taps inside llNum, and what it does when et_num holds no text. An empty field is the risky input. If the handler parses the text as a number, it could throw, or it could default in a way that "+" gives 2 rather than 1.

The test signs in and opens ScoreGoodAct with goodId "103". It takes the first fragment and waits until frag.data has loaded, because the stepper probably depends on the goods detail. Then it checks two things. First, "-" at the starting value leaves et_num at "1". Second, after the field is cleared, "+" counts up from nothing to "1". Both cases read et_num's text so the check covers what the user actually sees.